When a user deletes a saved account from the account-switch popup and the list drops below three entries, the popup should shrink to fit the rows that remain. Today it keeps its old height, or collapses to the wrong size, so the list shows empty space or clipped rows. The popup should wrap its content after a delete. A popup that was opened without a fixed width should keep wrapping its width too.

In updateAdapter, when dataList has fewer than three items, the code calls update(popWidth, WRAP_CONTENT). That has two problems. First, popWidth defaults to 0 when the constructor gets no positive width, so the resize passes a width of 0 instead of wrapping. Second, PopupWindow.update() does not treat a negative height argument as "wrap". It takes a wrapping height only from the window's layout mode. So the WRAP_CONTENT we pass is effectively ignored, and the window keeps its capped three-row height (for example 40*3+12 = 132).

My plan is to give popWidth a default of ViewGroup.LayoutParams.WRAP_CONTENT and update the constructor's doc comment to match. Then I call setWindowLayoutMode(0, WRAP_CONTENT) just before update(). The 0 for width leaves the width path alone, so a fixed width stays fixed and an unset width stays wrapping. I could compute a pixel height from the row count instead, but that duplicates the constructor's row arithmetic and breaks if row heights vary.

The test should delete one of three accounts, then assert that the popup's root layout params height is WRAP_CONTENT.